On the person page, a user who has set their own photo still sees one of the bundled headers. Their photo briefly loads and is then replaced. When a photo is stored, the page should show that photo and nothing else.

For a logged-in user, the fragment first loads KEY_USER_HEADER into iv_header with setCircleImage, but only when that value is non-null and non-empty and the fragment has an activity. It then always goes on to the header_pos selection, which issues a second load into the same iv_header. The later request wins, so the bundled header overwrites the user's photo. The old comment even notes that ordering. The person info screen is being changed to prefer the stored path too, and choosing a bundled header there clears KEY_USER_HEADER to "". That keeps the two sources consistent, so the fragment only has to honour whichever one is set.

I could wrap the header_pos block in an else, but returning right after the URL branch is smaller and keeps the existing structure. The return also fires when the activity is null, which is fine, because the header_pos loads probably need the activity as well. It skips everything after the header block in this method, though, so I still need to check that nothing below it must run. A test should cover both cases. With a non-empty KEY_USER_HEADER, only the URL load should reach iv_header. With an empty or null value, the header_pos mapping should still apply.